The leave-word (message) action in the toolbar menu should open the message-leaving form inside the shared information/settings dialog. The dialog should show a fresh, empty message panel each time the user triggers the action, and it should be laid out and repainted correctly after its content changes. Today the action's behaviour lives in an unclearly named anonymous class, `ActionManager$4`, that is hard to follow and maintain.

Right now createLeaveWordAction builds its action from `ActionManager$4`. That name is unclear and says nothing about what the action does. The class just above it is a named static nested action whose actionPerformed calls confirmDisposeFrame. I want the leave-word action to look the same way: a static final nested class, LeaveWordAction, extending AbstractAction. The factory method keeps setting the small icon and other values on it. In actionPerformed the action gets the single InforSettingDialog through getInstance and builds a new LeaveWordPanel on every call, so no half-written message carries over from an earlier use. It passes that panel to changeContentComponent and makes the dialog visible.

Because the dialog is reused and only its content is swapped, the layout can go stale. So I call validate and repaint after setVisible, and I note that in a short comment. I need imports for InforSettingDialog and LeaveWordPanel. The old anonymous class probably has to go in another file. A test should check three things: calling the action twice shows a different panel instance each time, the dialog ends up visible, and the action still has its icon.